When a user accepts the new-version prompt, the update APK is saved under an app-specific folder name in external storage. That folder may not exist or be writable. The download should go to the standard public Downloads folder, so the enqueued update reliably lands somewhere the system and the user can find it.

Right now UpdateTool builds a DownloadManager request with a timestamped name of the form "ihome_" plus the current time plus ".apk". It points the request at setDestinationInExternalPublicDir with UpdateStaticFinal.DES_DIR as the directory, then enqueues it and stores the id under DL_ID. Tying the destination to our own constant means DownloadManager has to create or use a non-standard top-level directory. That is fragile on newer storage rules. It also puts the file outside where users expect downloads to be. I'll switch the directory argument to Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I'll keep the filename scheme, the notification flags, the title and the DL_ID bookkeeping unchanged.

Whatever later reads the finished file, such as an install step, probably still assumes DES_DIR. That code needs a look so it resolves the path from the Downloads directory or the DownloadManager record. The test should click confirm on the update dialog and check that DownloadManager holds a request whose URI is the server's /ihome.apk.